Several listener and task classes in the DID lookup screens start their methods by copying `host` (or `fragment`, `did`, `dids`) into a local variable, then use only that local copy. This adds noise and hides where values come from. The methods should use the fields directly and keep exactly the same behaviour.

In `OtherSpinnerListener.onItemSelected`, `host` is copied into a local `didLookupFragment`, and every later call goes through that copy: `showProgress`, the country name from `countryCodePicker`, `otherSpinnerItems.get(n)`, `getActivity()` and `lookupCallback`. The local is never reassigned. Since it is the same reference, it adds nothing. I will reference `host` directly. The `DidLookupTask` arguments (2, 2, ...) and the `THREAD_POOL_EXECUTOR` call stay as they are. Renaming the local would still leave the indirection, so that is not the fix.

The same pattern appears in `CountrySpinnerListener`, `CountryRefreshListener`, `CountryConfirmListener`, `DidCreateTask`, `AddDidClickListener` and `LoaderRestartTask`, so I will clean them up together. Where a local held a second field (`did`, `dids`), the field gets used directly too. This relies on those fields not changing mid-method, which is probably true if they are final; I still need to check that. A test should show that selecting position n still looks up `otherSpinnerItems.get(n)` and that `showProgress` runs before the task starts.